The host fragment class in app.main is being renamed from HostFragment to MainFragment. Callers such as LiveButtonController still cast the window's fragment to the old name, so they won't compile after the rename. They need to use the new name and keep opening the report-weather dialog exactly as before.

In LiveButtonController, a background task run through SystemContext's task runner takes host.getWindow().getFragment(), casts it to HostFragment and calls showReportWeatherDialog. Once the class in app.main is renamed to MainFragment, this import and cast stop resolving. The fix is a plain rename. I swap the import to app.main.MainFragment and change the cast type. The method name, the threading and the return value stay untouched. I considered adding a type alias or a deprecated subclass named HostFragment to avoid touching callers. That would leave two names for one thing, so I update call sites directly instead.

Other files need the same edit: HudLayout, ReportWeatherButton (which imported it as main.HostFragment) and FootballScreen, which reads shareController. Any other reference to HostFragment in the project still needs to be found. A successful compile is the main check. A test could also confirm that pressing the live button still reaches showReportWeatherDialog.